Argument validation in the KML wrapper classes, and in related OGC wrappers such as the WFS feature table, goes through the older internal util `Check` helper, and the wrapper cache is used through its older method names. The wanted outcome is for these classes, KmlPlacemark among them, to use the project's newer bridge-level precondition and cache APIs everywhere. Callers should see exactly the same behaviour as before, including which arguments are rejected and under what names.

At the moment KmlPlacemark's `createCore` calls `Check.throwIfNull` on `kmlGeometry`, passing its name, before it dereferences the argument with `getInternal`. Its `createFromInternal` sends null back as null and otherwise asks `WRAPPER_CACHE.getWrapper` for the wrapper. The migration swaps `Check` for `Preconditions` from the internal bridge package, so `throwIfNull` becomes `checkNotNull`. On the cache, `getWrapper` becomes `get`, and in other classes `addWrapper` becomes `put`. I am doing this class by class rather than adding a shim that keeps `Check` alive. Renaming the call sites in one pass stops the two styles from living side by side. It also keeps the import list honest, because each class has one source of preconditions.

The sibling classes need the same care. `throwIfNullOrEmpty` becomes `checkNotEmpty`, which I am assuming also rejects null, as the comment in KmlNetworkLink says. `throwIfNegative` becomes `checkNotNegative`, and it must still accept zero for draw order and refresh intervals. Each call keeps its argument name so exception messages stay the same. A test should check that a null `kmlGeometry` throws before any core call and names the argument. It should also check that `createFromInternal(null)` returns null, and that calling it twice on the same core object gives back the same wrapper.